ModalTemplate's equals method calls Kotlin's internal runtime helper to compare its fields. That ties a plain Java model class to a Kotlin runtime internal. The same pattern appears in other model classes. The comparison should go through the project's own null-aware equality helper. Behaviour must stay the same: any of the seven fields may be null on either side, and equals must still handle that correctly.

Today `ModalTemplate.equals` checks the type, casts, and then compares seven fields with `kotlin.jvm.internal.Intrinsics.areEqual`: `imageUrl`, `modalTitle`, `body`, `primaryActionTitle`, `primaryAction`, `secondaryActionTitle` and `secondaryAction`. The calls are fully qualified, so there is no import to clean up here. Related classes such as `Responses`, `EventCollection`, `Music` and `ArtistProfileArtistEntity` are being moved to `ObjectsUtil` in the same sweep. I want this class on the same helper, so every model compares fields the same way and nothing reaches into a Kotlin internal. I could call `java.util.Objects.equals` directly. I prefer the shared helper because it keeps one convention across the models. I still need to confirm that `ObjectsUtil.areEqual` has the same null semantics as the call it replaces: two nulls are equal, one null is not, and otherwise it delegates to `equals`.

The field set and its order do not change, so the comment saying equals must stay in step with hashCode still holds. I will not touch `hashCode`. A test should check that two templates with all fields null are equal. It should check that a null versus non-null value in any single field makes them unequal. It should also check that equal templates produce equal hash codes, so the contract is pinned down after the swap.